The analytics manager's methods have vague or misleading names: syncNamedEvent, resumeNamedEvent, flushNamedEvent, trackTrendSearch, untrackCallLead and others. From a call site you cannot tell what event a presenter actually reports. I want the method names to say what is being tracked, so that the analytics calls read correctly and are harder to misuse.

In TrendSearchPresenter, re-applying the category ends with a call to syncNamedEvent("price_finder_filters"). That call actually reports the filter screen as a screen view. saveTrendSearch stores the search through searchRepository and then calls trackTrendSearch. On the dispatcher side, that method sends a price-finder search to the event, primary and lead trackers. So both names hide what happens. The same pattern holds across the analytics API. resumeNamedEvent and flushNamedEvent record banner taps and impressions, untrackCallLead records a saved contact, and trackStringPair hides a declined virtual-tour override.

I'm renaming rather than adding parallel methods. Parallel methods would leave the misleading names callable, and I want one clear name per behaviour. For this presenter, the call sites become trackScreenView and trackPriceFinderSearch. The event name strings and the arguments stay exactly as they are, so tracked output should not change. Every other presenter that calls the old names has to move with it, and the manager interface probably needs the same renames. Tests should pin down that "price_finder_filters" is still sent as a screen view, and that saving a trend search still forwards the same TrendSearch object.